Several variable names in the dialog and table screens say the wrong thing about what they hold. A field called rank holds a page label, a flag holds a photo, and an answer holds a multiplier. The names should match their contents so readers aren't misled, and behaviour must not change.

In Activity_InDialog, the field rankText is bound to R.id.rank. The matching adapter fills that same view from labels[position], so the value is a label, not a rank. The name misleads anyone reading the activity. I am renaming the field to labelText. I am keeping the view id R.id.rank as it is, because renaming it would mean touching the layout XML and any other lookups, and this is meant to be a rename only. Every other use of rankText in the activity still needs a look so none are left behind.

The same cleanup carries into Adapter_InDialog. There imgflag becomes photoView, textView becomes labelText, and the captured final rank string becomes label. In Adapter_displayTable, answer becomes multiplier. Nothing should behave differently. A test would check that the dialog still shows and speaks the label for each page, and that table rows still show tableNumber, position + 1 and their product.